The app's loading dialog bean has an unclear name that suggests a second copy of Android's progress dialog, and its main-thread subclass has an unrelated name and factory. I want a descriptive name for the dialog, with the subclass and factory following the project's annotation naming, so callers and readers can tell what the dialog is and how the two classes pair up.

Today ProgressDialog2 is an @EBean that builds the rotating loading dialog from progress_dialog_rotate, and MainThreadProgressDialog extends it. That subclass keeps a main-looper Handler and runs show, setMessage and dismiss directly when already on the main thread, otherwise it posts them. BlesDeviceActivity_ gets its instance through MainThreadProgressDialog.create2. In BlesDeviceActivity a background method sets the message and waits on BleManagerService.connectState, relying on that thread switch. Nothing in either class's name says "loading", and the pair follows no pattern. I am renaming the base to LoadingDialog and the subclass to LoadingDialog_ with a getInstance_ factory and init_/context_ members, the same trailing-underscore convention as BlesDeviceActivity_. This is a pure rename. The handler behaviour, the layout and the constructor logic stay as they are.

Every @Bean field has to switch type along with its import. That covers this activity, AddDevicesFragment, LightControlActivity, BleLightsActivity, AlarmSetActivity and AlarmAddActivity. It also covers the thread-switch comment here and the doc comment in AlarmsTest. Any other place that still calls create2 needs a look. The alarm test finds dialogs by the rotateloading view, so it should be unaffected. A test worth keeping would show and dismiss from a background thread and assert the dialog ends up showing and then gone once the main looper runs.